The Bluetooth I/O class has dead code that triggers compiler and lint warnings. The write callback and writeToDevice compute timestamps, and the callback copies characteristic data, but none of it is ever used. This code should go so the warning output is clean and the code is easier to read.

In the GATT write callback, the code computes `ms` from `SystemClock.uptimeMillis()` and copies `characteristic.getValue()` into `data`. Neither is read afterward. The callback only bumps `mCntOnWrite` and takes `mLock` to wake the writer. `writeToDevice` also computes an unused `ms` before incrementing `mCntWrite`. These look like leftovers from timing or logging. Once they are gone, `SystemClock` is no longer referenced, so its import goes too.

I could turn them into real log statements instead, but nothing asks for that output, so plain removal is the smaller change. `getValue()` has no side effect the callback relies on, so dropping it leaves the behaviour the same. The counters and the locking stay as they are. The same warning cleanup runs through the sibling USB, sensor and activity classes. A build with no new warnings and the existing Bluetooth write path still working are enough to check this.